The preferences helper fails to compile because `SharedPreferences.getString` is now typed as returning a nullable String. Meanwhile, `lastLessonReportsUpdateDate` and `lastLessonUpdateDate` are declared as non-null Strings. The build needs to compile again. Both properties should keep reading as an empty string when nothing has been stored.

The two date properties are non-null `String`, and their getters return `preferences.getString(key, "")` directly. With the platform's nullability annotations, `getString` now returns `String?` even when a non-null default is passed, so Kotlin rejects these getters. The setters use `putString`, which accepts the value as is, so they can stay unchanged.

The simplest fix is to fall back to `""` with an elvis in each getter. That keeps the documented contract that the value reads as an empty string until a date is stored, and it also covers the unlikely case of a stored null. Making the properties nullable is the other option, but it would push null checks onto every caller, so I won't do that. Other `getString` calls elsewhere in the file or project probably need the same treatment and should be checked. A test should confirm that both properties return `""` on fresh preferences and return the stored value after it is set.